Gson's annotations are reached through a pile of alias names such as FieldTypeAdapter, cr4, nz7, CustomJsonAdapter and DeserializeWith. So the same annotation has several spellings, and readers can't see it's Gson's. Bean classes like MoreInfo should use Gson's own annotation names directly.

MoreInfo puts the android_lock field under FieldTypeAdapter, which it imports from the unnamed package. That name is only a typealias for Gson's JsonAdapter, and the same helper file also defines cr4, CustomJsonAdapter and DeserializeWith for that one annotation. It also gives nz7 for SerializedName, plus more aliases for Gson, TypeToken and the tree types. ThemeMoreInfo, MenuMoreDto and RecommendStyle each pick a different alias for the same thing. I'm deleting these annotation and type aliases outright rather than collapsing them to one canonical alias. Any alias would still hide the Gson type.

At runtime nothing changes. The typealias pointed at exactly JsonAdapter, so Gson still finds the same annotation with the same AndroidLockBooleanAdapter class. The SizeType import stays. Every user of the removed aliases must switch in the same step, or compilation breaks. That means searching the project for leftover references, including u24, ad9, lr4, qr4, ThemeExtra and the JsonNode names. A deserialization test should pin android_lock parsing through the adapter.